The base data-binding class goes by an unclear name, `u_2`, everywhere it is imported, extended or used as a type. That makes adapters, fragments and binding bases hard to read. It should be referred to by its proper name across the codebase, with behaviour unchanged.

In RewardAdapter, the holder-creation path inflates item_reward_daily without attaching it to the parent. It does this by calling the static `j` on the class imported as `androidx.databinding.u_2`, then casts the result to AbstractColorBinding. That same opaque name is also the superclass of AbstractColorBinding and the other binding bases. It is the generic bound in BindingDialogFragment, PagingListFragment and BindingBottomSheetFragment. A rename has to land everywhere at once, or the import breaks compilation.

I'm renaming the type to ViewDataBinding and updating the import, the static call site and every `extends` and generic bound. I'm renaming `f_2` to DataBindingUtil at its `b` call sites in the same pass. I'm leaving the method names `j`, `b` and `s` alone, so this stays a pure rename. Call arguments, including `false` and `null` here, must stay identical. The check is that everything compiles and the reward list still inflates and binds as before.